The task module's component class is named TaskComponentBuilder, which breaks Dagger's usual naming convention for a component's implementation. The ad task fragment should build its Dagger component through the conventionally named class so it matches what Dagger generates and what the rest of the project expects.

Today AdTaskFragment's setupFragmentComponent calls TaskComponentBuilder.builder(), passes the appComponent and itself as the view, then builds the component. TaskComponentBuilder implements TaskComponent, wires a model provider and a TaskPresenter provider, and its builder checks that both view and appComponent are set before constructing it with a fresh TaskModule. Only the name is off: Dagger names a generated component Dagger plus the interface name, so the class should be DaggerTaskComponent. The odd name makes it unclear which class is the real component and probably clashes with generated output.

The fix is a rename, not a wrapper or alias. The class, its private constructor and the `new` call in build() all become DaggerTaskComponent. In this fragment only the import and the builder() call change; the appComponent, view and build chain stays as it is. Other callers of the old name probably exist and still need a look. A test should check that the fragment gets a working injected TaskPresenter.